The audio service has a few readability problems. The boolean that records "prepare the track but leave it paused" is named `ssPrepareOnly`, which reads like a typo and hides what it means. The phone-state receiver logs with a hard-coded "AudioService" string instead of the class's tag. `findCurrentPosition` starts from a bare -1 even though a named constant already exists for "no track found". Please clean these up so the names match intent and the not-found value lives in one place. Behaviour must not change: playback, pausing during loading, and track lookup should all work exactly as before.

The pause-during-loading mechanism rests on one field, `ssPrepareOnly`. The service's binder `pause()` sets it to true and `resume()` clears it. `onPrepared` checks it: when set, it clears it and calls `functionPause()`, so the prepared player stays paused at the start. Otherwise it calls `functionResume()`. `functionResume()` also clears it, and the binder play paths clear it after `functionStop()` and before `functionPlay(track)`. So it is a normal boolean flag, but the "ss" prefix looks like a typo for the usual "is" prefix for booleans. I rename it to `isPrepareOnly` at every read and write. The field is private, so every use is in this file and nothing outside needs to change.

`findCurrentPosition` sets `position` to a literal -1. That value is also the loop's lower bound, because the loop condition is `i > position`, and it is the return value when nothing matches. The class already has a public `VALUE_NOT_SET = -1`. Its Javadoc says it matches the -1 that `findCurrentPosition` returns, which means the two values are kept in step only by hand. I use the constant in the initializer. The method's Javadoc then names `VALUE_NOT_SET (-1)`, and the constant's Javadoc simply says it is what `findCurrentPosition` returns when no track is found. I keep the explicit "(-1)" in the method comment on purpose. The loop bound `i > -1` depends on the numeric value: it is what makes index 0 get checked. A reader should not have to look up the constant to see that.

I considered splitting the loop bound from the sentinel, for example a separate `i >= 0` condition with an early return. That would change the method's shape, and I want this cleanup to be purely a naming change. Right now the loop bound and the return value come from the same variable. Both get their starting value from the constant, so the behaviour is the same as long as `VALUE_NOT_SET` stays at -1. That is worth stating in the comment, and the comment does state it.

The phone-state receiver logs with the literal "AudioService". I switch it to `TAG`. I still need to check that `TAG` is declared in this class and what its value is. If it equals "AudioService", log output does not change. If it differs, only the log tag changes, which I accept for consistency with the rest of the class. I leave the "/n" in the message as it is. It is probably meant to be "\n", but fixing it is outside this rename.

For edge cases, the flag rename must not miss a single write. A missed write would stop compiling, since the old field would no longer exist, so the compiler catches any omission. The ordering also has to stay the same: in the play paths the flag is cleared after `functionStop()` and before `functionPlay`. Other classes may refer to `VALUE_NOT_SET`, but its value does not change, so they are unaffected.

Tests should pin down three behaviours. First, a `pause()` call during loading leaves the player paused after `onPrepared`, and `resume()` before preparation lets it start. Second, `findCurrentPosition` returns the highest matching index, finds a match at index 0, and returns `VALUE_NOT_SET` when the track is absent or `tracks` is null. Third, a new play request clears a pending prepare-only state.